The main screen no longer builds against the reworked shared code. Preferences, the application object, the interstitial and native ad managers, the splash screen and the server helpers all changed their public surface. The home activity still calls their old accessors and method names. It also has no network-error dialog to show. The home screen should compile and behave as before: connection counting, launch counting, the red dot, the update-dialog interval, the post-connect ad sequence, the speed-up offer, exit ads and auto-connect. It also needs a way to show the network-error dialog, and no blocking condition should apply yet.

Today MainActivity reads and writes AppPref through getter and setter methods: isShowSpeedTestRedDot/setShowSpeedTestRedDot, getConnectCount, getLaunchCount, isTurntableGuideShown, and get/setLastUpdateDialogTime. AppPref is now an object with properties. The AdManager code I am touching alongside already uses AppPref.adClickedCount as a plain property, so the activity has to follow. The mapping is direct: canShowSpeedTestRedDot, vpnConnectTimes, enterAppTimes, hasShowTurntableGuide and lastShowUpdateDialogTime. The application increments enterAppTimes once per cold start through SplashActivity, which fits the "launch count" meaning the old getter had. Because the comparisons stay the same (<= 1 for the first connect timeout and for the immediate click guide, the modulo check for the offer interval), the behaviour should not change.

The ad calls move the same way. AdManager.isReady becomes isPlacementReady, and showOrPrepareInterstitialAd becomes showInterstitialAd. preload(keys) becomes loadInterstitialAds, which matches what AdController.reload already calls. On the native side, AdNativeManager.load, preload and getCachedAd become requestNativeAd, prepareNativeAd and getNativeAd. In the post-connect sequence, the if/else-if chain over connect_1_int, connect_2_int and connect_3_int still shows at most one interstitial, and it sets hasShowConnectedAdSuccess before showing, so the tracking around it stays the same. The speed-up offer currently calls AdManager.showRewardAd. I switch it to showInterstitialAdWithCallback with the same activity, the placement from AdController.getSpeedUpPlacement() and the same trailing lambda. AdController's comment still calls that placement a reward ad, so I want to check how the callback result is reported before relying on the lambda's meaning.

VpnApplication now offers getInstance() as a static accessor instead of instance(), so both network checks in the auto-connect countdown change. SplashActivity exposes launchSplashIfNeeded, and the application calls it on activity start. The "check" operation used SplashActivity.start(this, true), so it moves to launchSplashIfNeeded(this, true). Its gating may differ from a plain start, which probably still needs a look. ServerUtils now lives in com.free.vpn.norderel.main.utils, so only the import changes.

The activity also needs a network-error dialog and a block check. I add a small showNetworkErrorDialog that takes an optional onClose callback and shows NetworkErrorDialog. I also add showBlockDialogIfNeed returning false, because no region or version rule is defined at this level. I keep both private so they do not become API. The block check should stay an explicit false instead of being removed, so a real condition can be added later without touching the callers.

Other edge cases: the offer interval of 0 still short-circuits before the modulo. The update dialog timestamp is still saved only when UpdateChecker.isShown reports it was really shown. The red-dot flag is cleared the moment the test entry is tapped. Renaming without changing semantics is the goal, so I am not touching the flow logic itself.

A test should pin down a few things. Connect counts of 1 and 4 with interval 2 show the offer, and 2 does not. A vpnConnectTimes of 0 or 1 picks the first-connect timeout. An enterAppTimes at or below 1 shows the click guide immediately. Only the first ready connect placement is shown. The update dialog timestamp stays unchanged when the dialog is suppressed. Dismissing the network-error dialog calls onClose.